The builder classes carry dead scaffolding that makes them harder to read and review. Examples are a list set to null and then checked for null, a flag that is always true, and a temporary index variable. The builders should be tidied so the code says what it does, with behaviour unchanged.

In OrdinaryBuilder, createTableListClass declares objectList as null and immediately tests whether it is null. That test always passes, so the method always calls ClazzUtils.getClasses with the prefix, database and table joined by dots. The branch is noise. assembleChain copies i+1 into a local j just to pass it to setSuccessor, and that variable adds nothing. I will return the getClasses result directly and inline i+1. The loop still stops before the last element, and an empty or null list still returns null. The existing comment about the "null." prefix still holds when dbpackage is unset, so I keep it. Nothing observable should change.

ProxyBuilder has the same shapes, so I clean it the same way: the always-true shouldLoad flag, the same null-then-check pattern, and temporary locals in getProxyBefore and getProxyAfter. I also drop the cast in subject.attach, though I should confirm attach's parameter type still accepts proxy. DataProcessTemplate looks the method up twice, so I reuse the method it already holds. The application's getBean cast is redundant with a typed getBean. A test should pin down that a chain of several templates still links each element to the next in order, and that the head is returned.